The classroom tests in BlackboardTest leave three behaviours uncovered. Nothing checks that tapping the teacher's name opens the list of the lesson's users. Nothing checks what happens when the teacher starts the class and later asks the student to switch voice supplier. The reconnection test only confirms that the student's phone account rejoins the room, not that the board's own room user comes back too. Coverage is wanted for all three so that regressions in the room's user list, class start, supplier switching and full reconnection are caught.

Today the classroom test enters the lesson, exercises the board (the pencil stroke the teacher receives) and then leaves through the exit button. The reconnection test drops the class socket, waits for the "正在重新连接…" dialog, restarts the server and waits until onlineUsers for the token and lesson contains "13800138000" and the dialog is gone. That only proves the IM client's identity is back. The board's room joins under the user's id, probably a second presence, and could stay missing without the test noticing.

For the room's user list, I'll add a check to the existing flow just before leaving, since the room is already open there. A click on teacher_info_wrap should show a popup. Robolectric's getLatestPopupWindow gives me its content view. In it I can assert that roomuser_lv's adapter holds one entry and that tv_class_id shows the lesson number. Then I dismiss the popup so the exit click that follows isn't blocked. The count of one assumes only the student is listed at that moment, which I still need to confirm against how the list is filled.

Class start and supplier switching belong in a new test. The teacher sends startClass from "server" with supplier "1". I wait for "settinginfo" to reach the teacher, then assert that CloudRoom.current reports supplier "1" in the user state for the current user. The teacher then sends changeAudio with supplier "2". TencentVideoManager has no video engine in this build, so entering its room should fail. The student should then answer with changeAudioResponse carrying supplier "2", responseStatus "0" and the message "学生端切换声道失败，请重试". To read that answer I need the last message of a given command from teacherGot. I'll add a small helper that iterates under the list's lock, because messages arrive on another thread. It keeps the last match rather than the first, in case a command repeats.

I'm deliberately not checking that the student's supplier falls back to "1" after the failure. The answer message pins the failure path, and that state check could race with the response. The reconnection wait becomes a containsAll on both "13800138000" and String.valueOf of the user's id, plus the dialog condition, and it keeps the existing isInRoom assertion afterwards. I'll update the test's doc comment to say both the IM client and the board come back.

No production code changes. The tests should pin down the popup's contents, the settinginfo and supplier state after startClass, the exact failure answer to changeAudio, and both presences after reconnection.